When several sounds are triggered in quick succession, only the first one is delayed correctly. A third sound starts while the queued second one should still be playing, so sounds overlap or cut each other off. Every sound should wait for the one queued ahead of it.

Right now play() works out delayTime from getRemainingPlayTime(). It then sets playBeginTime to the current time and sets duration from the resource, and posts the job with postDelayed when the delay is positive. The trouble is that when the new sound is queued behind another, its real start is now plus delayTime, but playBeginTime records plain now. A third call then computes the remaining time as if the second sound had started immediately. That underestimates how long it must wait, and the third sound collides with the second. Setting playBeginTime to the current time plus delayTime makes the bookkeeping describe the queued sound's actual slot. The remaining time then covers the queue, not just the sound that is audible.

I prefer this to tracking a separate queue end time, because it reuses the existing fields and the same remaining-time formula. One edge case: with a long queue the remaining time can exceed the cap in getRemainingPlayTime, so the cap then decides whether the delay is dropped. I'll update the comment there to say it covers queued sounds. A test should fire three short sounds back to back and check that each delay equals the sum of the durations ahead of it.